The home dashboard's view model is out of step with the screens that use it. Its state flows are untyped, so every reader has to cast. The dashboard mode (blocked, normal, prime) has no state of its own and is written into the limits state. The activity expects a billing-mode state that the view model does not have. The activity and loader also reference model names and helpers that no longer match. I want every flow typed for what it actually carries and the mode published on its own state, so the dashboard builds and themes itself correctly again.

Today HomeViewModel declares nearly every flow as MutableStateFlow<UiModelState<*>>. Readers such as getCustomerBillingType, getFlexStatus and getSimStatus call getData() and cast to UserResp, and resolveDashboardMode casts subAccountsState to BillDetailsResp. The mode itself comes from the older DashboardMode in modes, with BLOCKED, DEFAULT and POSTPAID_PRIME. Block status is checked through BillingStatusChecks.isNormal. The view model has no billingState, yet DashboardActivity already collects viewModel.billingState and switches on Disabled, Normal and Prime. It also reads customerBillingType and flexStatus as properties, so the activity and view model no longer agree.

The worst symptom is in HomeLoader. It stores the result of resolveDashboardMode into limitsState, both the first time and after balance or bill arrive. That mixes a DashboardMode into a flow that should carry FlexLimitCms. Untyped flows let this compile and fail only at runtime, or not at all. So I add a dedicated billingState typed as UiModelState<DashboardMode>. The loader publishes the mode there, and the activity's billing collector receives it. I move the marquee result into messageState in the same pass.

I give each flow a concrete type instead of keeping star projections with safer casts, because a type catches the limitsState kind of mix-up at compile time. I take each type from what the producers actually store, not from the flow's name. Several don't line up with their names: validityState holds CenterMenuItem lists, notificationsState holds ValidityOption lists, slideshowState holds InAppMSGPageContent and dmartState holds SlideShowContent. I need to check each setResult call in HomeLoader and each collector in HomeFragment against these types before settling them. The event channels get typed too, as UiModelState of ExtendValidityResp and OfferResp.

The rest follows. getData() becomes the data property from the base models package, which HomeLoader already uses. The block check becomes the isNormal extension on BlockReason, and DashboardMode moves to the state package with its new constant names. The three constructor dependencies lose private, probably because HomeLoader and the helpers around it need to reach them. loadDashboard now runs the loader's load() inside a launched coroutine. I also add loadAllNotification, which hands the coroutine scope to loadHomeState; I should check what that helper expects to receive. resetState becomes UiModelState<ApiResponse<Any>>.

The rules in resolveDashboardMode must not shift. A SIM status that isNormal rejects gives Disabled. NORMAL with a dunning bill gives Disabled. Statuses isNormal accepts other than NORMAL skip the dunning check. POSTPAID_PRIME gives Prime, and everything else, including UNDEFINED_STATUS, gives Normal. Before user data loads, getSimStatus falls back to BLOCK_UNDEFINED_PRE. Whether that counts as normal depends on the isNormal extension, so the first mode the loader publishes may be Disabled; I should confirm the extension treats that value as before. The remark that the cast throws on another type no longer really applies once subAccountsState is typed. mainState and mainStateFlow both stay var, so reassigning mainState still leaves the flow exposing the old one.

A test should pin the mode mapping across sim status, dunning and billing type, including the case with no user data. It should also check that a full HomeLoader run writes the mode only to billingState and leaves limitsState alone. Another case should show that the marquee result ends up in messageState. Finally, the project, with DashboardActivity and HomeFragment, has to compile against the typed flows.